The data provider classes that call the PR and US web services look up their endpoint URLs with bare numbers such as 8, 9, 10 and 15 passed to the DB provider. Nobody reading the code can tell which screen or service configuration those numbers mean. Several callbacks also use the raw, untyped form of CustomCall and cast response.body() by hand. Some variables have misleading names, such as "profileurl" for an account-details URL, or leftover "Mock" parameter names. The aim is for these lookups and callbacks to say what they mean and be type-checked, with no change in behaviour.

Every provider method builds its endpoint the same way. It creates a DBProvider, calls getWebServicesString with an integer to get the base URL, and calls it again with another integer to get the path, then joins the two. In RepProfileDataProvider, getProfileDataPR uses 8 for the PR base URL and 9 for the profile path. getProfileDataUS uses 0 for the US base URL and 9 for the path. The two account-details methods use 8 and 15. The other providers follow the same pattern, with 10 used for submit order. The numbers are plainly row or screen identifiers, but nothing at the call site says which. A wrong number would still compile and fetch the wrong URL without any error.

I want to replace those integers with named constants in AvonConstants, since the project already has that class in its constatnts package. The names should describe what each index is. 8 is the PR login screen configuration that holds the PR base URL. 9 is PR item entry, 10 is PR submit order, 15 is PR registration, and 0 is the plain login screen. Each constant has to keep exactly the current value; otherwise a different web-service row gets read and requests go to the wrong path. A separate enum or a lookup keyed by the getter would also work. But getWebServicesString takes an int, and the other providers already move the same way, so constants are the smallest change that fixes readability without touching DBProvider. I still need to confirm that AvonConstants doesn't already hold these values under other names before adding them.

The second problem is the callbacks. ItemValidationDataProvider, MergeItemsDataProvider and GetPendingItemsDataProvider already pass a typed CustomCallback.CustomCall<ItemResp> and friends, and receive a Response<T>. RepProfileDataProvider and SubmitOrderDetailsDataProvider still use the raw CustomCall and then cast response.body() to RepProfile, RepProfileUS, RegistrationAccountResp, UpdateAccountResp or SubmitOrderResp. I'll parameterise each anonymous CustomCall with the response type and make onSuccess take Response<T>, which removes the casts. This depends on the network service methods (getProfileDetails, getProfileDetailsUS, getRepAccountDetails, updateRepAccountDetails, submitOrderDetails) returning properly typed Calls. The diamond on CustomCallback then has to infer T from the inner CustomCall. If any of those service methods turns out to be declared with a different type, the compiler will flag it. That is exactly the kind of mismatch the casts were hiding.

The local variable names get the same tidy-up. The account-details and update-account methods store their paths in "profileurl", which is misleading, so those become accountDetailsUrl and updateAccountUrl. The response in getRepAccountDetailsPR is named repProfile even though it is a RegistrationAccountResp, so it becomes registrationAccountResp. The "Mock" suffixes on request parameters in the item, merge and pending-order providers, and the "get" prefixes on response locals, also go. These are all local names or parameter names, so callers are unaffected.

There is one edge case I'm deliberately not changing. getProfileDataUS pulls its path from the PR item entry row, with the getter getPrGetProfileWsUrl. That mixes a US base URL with a PR-labelled path. Naming the constant makes this easier to see, but whether it is intended needs a separate look. The null checks on the listener stay as they are, and so does the null-body behaviour, since response.body() is still passed through unchanged.

For tests, the useful check is that each provider still builds the same final URL as before. A test can stub DBProvider rows for the indices now behind the constants and assert the URL handed to the network service. A test that each constant equals its former literal would also guard against drift. For the callbacks, a successful typed Response should reach the listener's onSuccess with the same body object, with no ClassCastException possible.